When a claim approval fails as unauthorized, the code calls a helper whose name suggests it only toggles an activity flag, even though it actually ends the session. The claim-status repository call is also vaguely named. The names should say what each call does, so callers handle unauthorized errors correctly.

Right now `approveClaimCoroutine` takes `claim?.id`, or -1 when the claim is null. It calls `viewModel.repository.updateClaimStatus(id, "approve")` and collects the result with `collectLatest`. On an error it shows the toast, and if `result.unauthorized` is set it calls `ctx.setActivityFlag(false)`. The behaviour is fine, but the names hide it. `setActivityFlag` is really the sign-out path for unauthorized responses. `updateClaimStatus` is the repository's loyalty action endpoint. I am renaming the `Context` extension and `AppUtils` to `signOut(withLogout)`, and the repository method to `submitLoyaltyAction`. The extension keeps the same single boolean, so this call site just swaps the import and the name. I am not reshaping anything around it.

The reject coroutine has the identical pattern and changes the same way. So do every other unauthorized handler and the profile, OTP and configuration code that moves off `sessionManager`. The repository declaration itself must be renamed to match. The two "enable" actions that pass `true` still need a look, because their comments describe setting a flag. Tests should pin three things. A null claim still sends -1 with "approve". An unauthorized error triggers sign-out with `false`. Other errors only toast.